When the bundled HornDb.db is copied from the app's assets on first run and the copy is cut short (the app is killed, storage runs out, an I/O error occurs), a partial database file is left behind. Later launches then use that broken file. An interrupted copy should leave no database file, so the next launch copies it again.

Right now the asset stream is written straight to DATABASE_FILENAME through a FileOutputStream in 8K chunks. That path is the real database location. If the process dies or an exception is thrown mid-copy, a truncated file stays at that location. The surrounding code probably decides whether to copy by checking whether dbFile exists, so it would skip the copy from then on and open a corrupt database. Deleting the partial file in the catch block would not cover the process being killed, because no handler runs then. Comparing the file size against the asset is more fragile. So I'll write to a sibling file, DATABASE_FILENAME plus ".tmp", and only after both streams are closed rename it onto dbFile. The rename is a single step in the same directory, so the real path holds either nothing or the complete database.

A stale .tmp left by an earlier failed attempt is harmless, because FileOutputStream truncates it on the next try. The return value of renameTo is ignored. If the rename fails, dbFile is still missing, so the next launch should retry, though the existence check around it still needs a look to confirm. A test should interrupt the copy and assert that dbFile does not exist. It should also check that after a full copy, dbFile exists, matches the asset byte for byte, and no .tmp file remains.